Our activity-scoped shared view models are created through the lifecycle lazy helper without any creation extras. Factories that need saved-state or application extras therefore get nothing. Every fragment and dialog should create its shared view model with the fragment's default creation extras.

In MaintenanceFragment, the SplashViewModel lazy is built with createViewModelLazy, passing the fragment, the Kotlin class, a FragmentViewModelStoreProvider and the factoryProducer. That form supplies no creation extras. A factory that reads extras, such as a SavedStateHandle or the Application, probably can't get what it needs that way. The newer overload takes an extras producer between the store provider and the factory producer. The fragment already exposes getDefaultViewModelCreationExtras, so I can pass this::getDefaultViewModelCreationExtras. I prefer that over writing a custom extras provider class like the store and factory ones, because the fragment's default is already correct and a method reference keeps it lazy.

The same call pattern appears in SplashFragment, BaseDialogFragment, BaseBottomSheetFragment and BaseFragment. Each needs the same extras argument so the factories get consistent inputs. Creation still waits for the first getValue, and the store still comes from the activity, so sharing stays the same. A test should confirm that the view model resolves on first access and that the fragments of one activity get the same instance.